The pick-place-by-identifier screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. It loses the mode it was opened with and can crash when a place is chosen. It should keep its mode and not crash.

The static factory on PickPlaceById creates the fragment and then sets `callback` and `mode` as plain fields. When the system re-instantiates the fragment, it uses the no-arg constructor, so both fields are back at their defaults. `mode` then silently takes the wrong value. In the place-selected path, the non-detail branch calls `popFragment()` and then `callback.onItemClicked(place)` on a null callback, which crashes. The standard way to survive recreation is the arguments Bundle. So I store the mode under a "mode" key in the factory and read it back at the top of `onCreateView`, falling back to the current field value if the key is absent.

The callback is a listener and cannot go into a Bundle. The best I can do here is guard the call with a null check. After recreation the selection then just pops the fragment, without notifying anyone. Restoring that link properly would probably need a fragment-result or a shared-owner mechanism, and that still needs a look. A test should recreate the fragment and check that it keeps the original mode. It should also check that selecting a place with no callback pops the fragment without throwing.